The test helpers have small rough edges. The list-text helper takes any View as the parent, then casts it to a ViewGroup when it asks the adapter for row views. Also, several tests repeat the same steps to take the network away and bring it back. I want these tidied so the tests read cleanly and a wrong argument fails when it is compiled, not when the test runs.

Right now the texts helper accepts a plain View as parent. When it calls adapter.getView it casts that to android.view.ViewGroup inline. A caller passing a non-group view would compile fine and only fail with a ClassCastException when the test runs. The only reason the parameter is View seems to be that nobody tightened it. Declaring it as ViewGroup, with the import, moves that check into the compiler and removes the cast. Its behaviour for valid callers stays the same. Callers that currently pass something typed as View will need a look, and may need to pass a ViewGroup-typed reference.

Alongside this, FormsTest and NewsTicketsTest each copy the ConnectivityManager dance: save the active NetworkInfo, set it to null, then restore it. I'm moving that into a Screens.goOffline helper that returns a Runnable to restore the saved network. I'm taking the manager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any screen exists, as the news test needs. After that, the now-unused imports in those tests go. The existing offline assertions already pin the behaviour down.